The Snakes profile test opens the game from the compete list, then the leaderboards row, then a board. It does this by calling performClick on row views fetched from the RecyclerView, so a row that is off screen or not yet laid out still gets "clicked". The test should tap rows the way a user would, only once they are shown on screen, so it exercises what a person actually sees.

Right now the test gets rows with OnMain.row(list, position) and calls performClick on them directly. That fires the click listener on whatever view the helper returns, whether or not it is actually visible. A navigation test can then pass even when the row is scrolled away or hidden behind something, which defeats the purpose of checking the flow from compete, to the Snakes profile, to leaderboards, to a single board. The sibling jobs test is being moved to OnMain.shownRow plus AppRun.tap. I want this test to follow the same pattern so both suites drive the UI the same way.

The fix is to swap each row lookup for shownRow and each performClick for AppRun.tap. There are three of them: the snakes entry's clickable_view in the compete list, the leaderboards row at position 3 of the profile list, and the board at position 1. The idle and await calls around them, and the assertions on "bob" and "Snakes", stay as they are. I should still check that shownRow brings a row into view before it is tapped, probably by scrolling to it. Otherwise position 3 on a short screen could fail for no good reason. The test as it stands should pin down that each tap leads to the next fragment actually being shown.